TransitionTrackManager has accumulated redundant temporaries in a few places. The ratio-based mode selection stores its result in a local before returning it. The from- and to-clip UV calculations copy uvLeft and uvTop into "adjusted" variables that adjust nothing, with stray blank lines around them. The render-throttle check assigns a boolean only to return it. These pass-through locals suggest a correction that never happens and make the transition code harder to read. The code should be tidied so that its behaviour stays exactly the same.

Right now the mode-selection function builds a `when` over `ratioDifference`, assigns it to `mode`, and returns `mode` afterward. The from- and to-property blocks compute `uvLeft`/`uvTop`, copy them into `uvXAdjusted`/`uvYAdjusted`, and write those into `properties["fromX"]`/`["fromY"]` and `["toX"]`/`["toY"]`. The render check computes `timeDiff`, stores `timeDiff > 0.005` in `shouldRender`, and returns it. None of these locals transforms anything. The "Adjusted" names are the most misleading, because a reader goes looking for an offset or flip that isn't there.

I'll return the `when` expression directly, keeping its branches, log calls and the 0/1 values unchanged. I'll write `uvLeft` and `uvTop` straight into the property map and drop the extra blank lines. I'll return the comparison directly. I considered keeping the adjusted variables as a hook for a future correction, but a no-op hook invites wrong assumptions; if an adjustment is ever needed, it can be added when it has real content. Collapsing the UV math into a shared helper for the from and to paths is tempting, but it goes beyond this tidy-up.

Edge cases: the `when` still yields an Int on every branch, so the return type is unaffected. `coerceAtLeast` on width and height is untouched. The 0.005 threshold and strict `>` stay the same. No callers change. A test should pin down that fromX/fromY/toX/toY equal the computed UV left and top for a known layout, that a ratio difference above 0.5 yields 0, and that render throttling flips exactly around 0.005.